The forum topics list adapter no longer fits the shared list-adapter code. Its constructor still takes the old event map keyed by Long with generic list items, and it wires the hide-note button through a field name that the action view holder no longer uses. It should use the shared map and holder conventions so the topics screen compiles and notes can still be dismissed.

TopicsAdapter hands its constructor's SortedMap< Long, ? extends ListItem > to the EventListAdapter super constructor. In the bind switch, for type 22 (a note with an action button), it sets hideNoteListener on actionViewHolder.actionButton and stores the holder on that button under ViewIds.tag_id_parent_view_container. The shared holders and adapters are being reworked around renderer maps and more uniform field names. OutboxAdapter now reaches its ActionViewHolder button as actionView, and PostsAdapter now takes a SortedMap< Integer, ItemRenderer >. So this adapter has to match in two places. The constructor takes the Integer-keyed ItemRenderer map, which needs the ItemRenderer import. The click wiring moves to actionView.

I keep the listener and the tag on the same view. HideNoteClickListener probably reads the holder back from the clicked view's tag to reach and collapse the row, so if the tag ends up on a different view than the listener, the lookup returns null. The caller in FragmentForumTopicsList that builds the map probably still needs to switch to the new map type. A test should bind a type-22 row, click actionView, and check that the listener finds the holder and collapses the row.